The community page's data binding still reads the view model's title and subtitle LiveData fields. The view model now exposes those two values under new names, a search hint and a slogan, so the binding either fails to build or no longer follows the right data. The binding should read and observe the renamed fields so that the community screen keeps showing and updating both texts as before.

Today the binding's executeBindings reads viewModel.title when any of the bits in 0x51 are dirty. It registers that LiveData in slot 0 (even when it is null, so an old view model's field stops being observed) and takes its value. Likewise it reads viewModel.subtitle under mask 0x54, registers it in slot 2, and takes its value. The flag-mapping comment labels bit 0x1 as viewModel.title and 0x4 as viewModel.subtitle. The view model fields have been renamed, and the voice, recommend and user-page bindings are being brought in line with their own renames in the same way, so these two reads are now stale.

My plan is to point the two reads at viewModel.searchHint and viewModel.slogan and to update the "read" comments and the flag mapping to match. I am deliberately not renaming the locals viewModelTitle and viewModelSubtitle, and I am not touching the dirty masks or the registration slots. That keeps the slot numbers in line with whatever onFieldChange dispatches on, and it keeps the change small. The cost is that the local names no longer match the fields, which I accept for now.

The null view model case still behaves the same: the field stays null, registration with null drops the old observer, and the value is skipped. I still need to check the layout XML expressions and the view model class so that they use the new names, and I should look for any other binding that still reads title or subtitle. A test should set a view model, post a value to the search hint and to the slogan, and confirm the bound views update. It should then swap in a new view model and confirm that changes on the old one are ignored.